On the fuel log map, a single fuelLog row for the selected date with a missing or non-numeric Latitude or Longitude stops loading altogether. Every row after it is dropped, and the parallel lists can end up with different lengths, so markers and their details may not match. Reloading also adds to the old data and markers instead of replacing them. In addition, cursors are never closed, and the database is left open whenever a query throws. Bad rows should be skipped on their own, each reload should start clean, and database resources should always be released.

Right now getLocationDetails runs a raw query on fuelLog filtered by PlannedDate. For each row it appends to the parallel lists: listReference, listRowId, listSiteId and listSiteName. Only after those appends does it parse Latitude and Longitude with Double.parseDouble. If a coordinate is null or not a number, the exception goes up to the outer catch, and the loop ends there. By that point the row has already added entries to some lists but not to locationLatLng or the later lists, so the lists fall out of step. Every row after the bad one is lost. The lists are also never cleared, so calling the method a second time stacks new entries on top of old ones.

The cleanest fix is to parse both coordinates first, at the top of the loop, in a local try/catch. That catch handles NumberFormatException, which covers non-numeric text, and NullPointerException, which is what parseDouble throws on a null string. On either one I log and continue, before any list is touched. Each row then either adds to every list or to none, and the lists stay the same length. I could validate each column separately, or fill the lists and trim them afterwards, but parsing first keeps the rule in one spot and matches the existing comment that every list gets its entry in the same pass. I'm keeping the current log tag style.

To make a reload start fresh, I clear all seven lists at the start of getLocationDetails. onMapReady clears the GoogleMap before adding markers, because drawTTLocationOnMap requests the map again and markers from the last load would otherwise remain. Whether anything else adds markers that this clear would wipe out, like overlays set up before onMapReady, is worth checking. As far as the lines here show, onMapReady sets everything up itself.

For cleanup, the database and the cursor are currently created inside the try block, and database.close() is only reached on the success path. The cursor is never closed at all. I'll declare both as null before the try and close them in a finally block with null checks. The old close call in the happy path goes away. The sync-status lookup, which queries fuelLog by ReferenceNumber, has the same problem, so it gets the same treatment. The database variable there can't stay final once it's assigned inside the try. Closing in finally does mean the database is now closed after drawTTLocationOnMap is called rather than before. That is fine as long as nothing in that call reads from the database synchronously, and that is probably the case, but it should be checked.

A few edge cases matter. If the row has Latitude but Longitude is null, both are parsed before any append, so skipping works either way. An empty string throws NumberFormatException and is skipped. If getColumnIndex returns -1 because a column is missing, getString throws something other than these two exceptions. That still goes to the outer catch, and the lists stay consistent because no appends have happened yet for that row.

Tests should load a set of rows with a bad coordinate in the middle and check three things: the rows after it are loaded, every parallel list has the same size, and the bad row's reference is not in listReference. Calling getLocationDetails twice should not double the list sizes. If there is a seam for it, another test can check that the cursor and database get closed when the query throws.